When AppMetrica rejects the configured key (a placeholder key, for example), the core component's analytics setup throws. Anything that touches metrica then crashes, including the pay button and the sign-in flow. The SDK should keep working in that case and simply leave events unreported. The session holder should also not be part of the public surface.

Right now `metrica` in `CoreComponent` is a lazy value that calls `createYPayMetrica()` directly. That builds `YPayMetricaImpl` with a reporter from `YandexMetricaInitializer.createReporter`. If AppMetrica rejects the key, the `IllegalArgumentException` escapes on the first access to `metrica`. `YandexPayLib.initialize` already guards `MetricaLogger.setup` against the same exception. That guard doesn't help here, because this object is built lazily on first use and not during initialization. So I'm catching `IllegalArgumentException` inside the lazy block and falling back to `YPayMetrica { }`. Since `YPayMetrica` is a fun interface, that is a no-op logger. The lazy caches the fallback, so no later access retries creation, which is fine because the key won't change at runtime.

The named arguments in `createYPayMetrica()` need to match the parameter names that `YPayMetricaImpl` and `createReporter` probably now use: `context`, `isDebug`, `merchantDetails`, `isLoggingEnabled` and `sessionHolder`. I'm making `sessionHolder` internal. `ComponentsHolder` still reaches it for `SessionIdInterceptor`, and that works because both live in the same module. A test should initialize the SDK in a setup where AppMetrica rejects the key (for example, the placeholder key) under Robolectric. It should then read `core.metrica` and log an event without anything throwing.